The SQLite helper class has misleading variable names. The user insert method takes a UserInfor but calls the parameter "location". The teacher insert method takes a TearchInformation and also calls it "location". The query loops build their objects in a variable named "local". These names look copied from the location-table code, and they make it easy to mix up which record type a method handles. Rename them so each name matches the entity it holds. Column mappings, cursor indices, table names and all behaviour must stay exactly as they are.

Right now insertUser(UserInfor location) calls creteUserTable(). If the argument is non-null, it fills a ContentValues with sixteen columns, from UserKey through HXPassword, and inserts the result into "userinfor". The user query runs "select*from userinfor" and walks the cursor. For each row it builds a UserInfor called local, copies columns 1 through 16 into it with the setters, and adds it to the list. insertTeach(TearchInformation location) and the teach query do the same for the "teach" table with six fields, using columns 1 through 6. The logic is fine. The names are wrong: "location" and "local" say the code handles places, not users or teachers.

The naming probably came from copying the location-table methods and never renaming. It isn't a runtime bug, but it costs readers time. A reviewer comparing a column name with a getter call sees location.getUserKey() and has to stop and check the parameter type. The wider cleanup has the same aim. In the other files, names like Hand, field1, mDatas1, clist1, a redundant url alias and a bare i for a ratio are all being replaced with names that say what the value is.

The fix is to rename the parameters and locals to user and teach. I thought about keeping a generic name like "info" or "item" in every method, but a name tied to the entity reads better next to the table names "userinfor" and "teach". I also thought about going further: looking up columns by name instead of by index, or sharing a mapping between insert and query. That would change behaviour in edge cases, for example if the table column order ever differs. It would also grow the scope, so I'm leaving the index-based getString calls exactly as they are. Column 0 stays skipped as before, and cursor.close() and the return of the list stay the same.

Edge cases are few, because this is a pure rename. The null check has to keep the same meaning, so `null != location` becomes `null != user` or `null != teach`, with nothing else changed. Each query loop declares its object inside the loop, so naming it user or teach can't collide with anything else in scope. In Java, parameter names are not part of the method signature, so callers of insertUser and insertTeach need no changes. I should still check that nothing in the file or the project refers to these names in a way that depends on them, such as a javadoc @param tag. The methods I'm touching probably have none.

Nothing outside this class has to change. The other renames in StrUtil, MyPopwindow, ViewpagerUtils and DataUtil are separate edits of the same kind, not dependencies. I'll make sure every occurrence is renamed inside each method. A stray location left behind would not compile, and the compiler will catch it.

For tests, the behaviour to pin down is round-tripping. Insert a UserInfor with a distinct value in each of the sixteen fields, query it back, and assert each field comes back in the right setter. Do the same for a TearchInformation with its six fields. Also check that passing null to either insert method adds no row. Those tests should pass both before and after the rename, which is what shows nothing else changed.